The remark-user screen's layout is being reworked so the label showing the member's current name and the text field for the remark carry clearer names. The screen itself must behave exactly as before. It still shows the current name, still pre-fills the field with it, and still saves, caches and returns whatever the field holds when the save succeeds. Otherwise the screen breaks or stops building.

The activity reaches its views through the generated binding, using `mBindingView.currentNameText` for the label and `mBindingView.remarkInput` for the field. These field names come from the view ids in the layout. Once the label and input ids become `hintText` and `remarkEditText`, the old binding fields stop existing and the activity no longer compiles. The change is a rename and nothing more. When `memberInfo` is set, the label gets `getString(R.string.U)` plus the display name and the field is pre-filled with that name. `onNavBarRightViewClick` sends the field's text to `UserOperation.setRemark`. On success, `handleRemarkResult` reads the field again, then stores the text on `memberInfo`, caches it and puts it in the "remark" result extra. The existing comments describe that re-read, so I keep it and don't capture the text at click time.

I could keep the old ids in the layout to avoid touching the activity, but the point is names that say what each view is, so I update every reference instead. I also need to search the project for any other code that uses the old binding names for this layout. A test should check three things: the label shows the prefixed display name, the field starts with the display name, and a successful save returns and caches the field's text as it reads when the response arrives.